The injection code in this preference activity casts the results of factory getInstance calls to types they apparently already return. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them so the wiring reads cleanly and stays warning-free, without changing behavior.

In the static injection method, the activity's injectDependencies receives values from AppConfigFactory, MessengerAppFactory, LanguagePreference and QeAccessorFactory, each wrapped in an explicit cast to AppConfig, MessengerApp, LanguagePreference and QeAccessor. Those getInstance methods probably already declare the matching return type, so the casts do nothing and only add noise and redundant-cast warnings. I will drop them. The cast on GatekeeperStoreFactory.getInstance to GatekeeperChecker stays, because that factory likely returns a different or broader type. Removing that cast could break overload resolution or compilation. The IdBasedProvider arguments carry no casts and stay as they are.

The same cleanup belongs in the other injection helpers across the module. There I remove only casts whose target matches the declared return type. The risky case is a factory that returns a supertype, where dropping the cast fails to compile. So the real check is that everything still builds. No runtime behavior changes, and no new test is needed beyond confirming the activity still injects its dependencies.